In JumpActionUtil, the MARS_TAG and YOHO_TAG branches each put the second half of the split action into a throwaway local before parsing it. This adds noise to otherwise identical parsing paths. Tidy it up without changing how jump actions are parsed.

When the action string contains MARS_TAG or YOHO_TAG, the code splits on that tag. Only if exactly two parts come back does it take actions[1], store it in a local named s, and hand it to JSON.parseObject to build a JumpActionEntity. The local is used once and names nothing useful, so both branches are longer than they need to be. The fix is to pass actions[1] straight into JSON.parseObject in both places.

I considered merging the two branches into one helper, since they are identical apart from the tag. I'm not doing that here. The goal is only to drop the temporary, and keeping the branches separate leaves the order of the contains checks exactly as it is. Behaviour stays the same. The length check still guards the index, and a string that splits into some other number of parts still leaves jumpEntity untouched. Existing tests covering a valid action with each tag, and a malformed one, should pass unchanged.